In the red packet sending screen, when there is no network the loading spinner stays up forever, because the early exit never dismisses it. Separately, every time the password keyboard pops up, a background timer thread is left running. Both should be cleaned up so the screen stays usable and doesn't leak threads.

In the balance-loading method, `showProgress(null)` runs first. Then, if `ToolsUtils.currentNetState(getActivity())` reports no connection, the method returns straight away. Nothing on that path dismisses the dialog, so the user is stuck behind a spinner. The fix is to call `hideProgress()` before that early return. Moving the network check above `showProgress` would also work, but I'm keeping the current order and only closing the dialog, so the existing flow stays as it is. The `getBalance` path stays unchanged. It probably hides the dialog in its own callbacks, but that needs a look.

In `popupKeyboard`, a new `Timer` is created on each call and never cancelled. Each `Timer` owns a thread that stays alive after the one-shot task runs. I'll keep a final reference to the timer and call `cancel()` at the end of `run()`. Cancelling from inside the task is allowed and lets that thread end. A test should check that with no network the progress dialog gets dismissed.